The Add Documentation URL action in the file group facet table calls its dialogs with bare numbers for the message type (-1 for the URL prompt, 1 for the invalid-URL notice). A reader cannot tell what kind of dialog each call opens without looking up Swing's values. The calls should say plainly which message type they use, and the dialogs must look and behave exactly as they do now.

Right now the action's actionPerformed passes -1 as the message type to HOptionPane.showInput, alongside the Icons.WORLD_VIEW icon. When the URL is malformed, it passes 1 to HOptionPane.showTranslated for the "Invalid Document URL Entry" notice. These are the standard JOptionPane message-type values: -1 is PLAIN_MESSAGE and 1 is INFORMATION_MESSAGE. So I can write JOptionPane.PLAIN_MESSAGE and JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. The compiled values stay the same, so behaviour stays the same. HOptionPane probably hands these values on to JOptionPane, though I should confirm that. Either way, using Swing's own constants is better than defining private ones that would just copy them. The sibling facet tables are being cleaned up the same way, so a shared vocabulary helps.

The trap is that JOptionPane uses the same integers for unrelated things. For example, 1 is both INFORMATION_MESSAGE and YES_NO_CANCEL_OPTION. So I choose the constant by the role of the parameter, which here is a message type, not by its value. Nothing else in the file needs to change. Dialogs are hard to unit-test, so the check is that the file compiles and that both dialogs look as they did: the URL prompt plain with the world icon, and the notice with the information icon.